Tapping the main area of SkipActivity sends the user, after the interstitial ad, to StartActivity. That screen is no longer the right next step in the flow. The tap should lead to MainActivity instead, so users reach the app's main screen after the ad.

In SkipActivity, the click listener on the view with id R.id.SkipActivity calls AllIntertitialAd.ShowAllAd with the activity as both context and host and passes StartActivity.class as the destination. The class Javadoc also says the tap target hands StartActivity to the interstitial helper. The fix is to pass MainActivity.class to the same helper and to update the Javadoc so it matches. I keep the ad helper call as it is, so the ad still shows before the navigation. I am not starting MainActivity directly with an Intent, because that would skip the ad.

Other parts of the project probably need a look as well. MainActivity has to exist and be declared in the manifest. Any remaining uses of StartActivity, such as its manifest entry or other screens that navigate to it, also need checking. A test should confirm that tapping the view ends up launching MainActivity after the interstitial helper runs.